Many screens, including the short-comment list, set and react to MultiStateView states with bare integers: 0, 1, 2 and 3. Readers have to rely on comments to know that 1 means error, 2 empty and 3 no network, and a wrong number fails silently. The code should refer to these states by meaningful names so it documents itself and stays consistent.

In MovieShortCommentListFragment, onMultiStateChanged reloads reviews when the state is 1, 2 or 3. The UI-model observer calls applyViewState with 2 for empty, 1 for error and 3 for netError. The merge step falls back to setViewState(2) when there are no rows. The meaning of each number lives only in a Chinese comment and a parenthetical. I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I'll also drop the "(2)" from the comment, since the name now says it. Behaviour must not change: the same three states still trigger loadReviews(true), and the order of the empty, error and netError checks stays the same.

The same literals appear in MovieReviewListActivity, LiveListFragment, DerivativeFamilyFragment (which also uses 0, so it needs VIEW_STATE_CONTENT) and SearchResultTypeFragment, so they change together. I need to confirm the constants' values really are 0 to 3, or the mapping silently shifts. No new test logic is needed, though a check that each constant has its expected value would pin the mapping down.